The mini player's buffer values for RTMP and HLS are still read from the old settings definitions, while the rest of the player setup is moving to the feature-flag configuration. This leaves two places that could disagree about how the picture-in-picture player buffers. The mini player should read the same eight buffer values from the same source as the full-size players, so that tuning them in one place changes playback everywhere.

Right now PipMediaController builds its RemoteVideoPlayer with eight buffer values taken from SettingDefinitions: min, max, for-playback and after-rebuffer, once for RTMP and once for HLS. The comment says these are read on each init, so a change applies from the next show. The player factory is moving those same reads to FeatureFlags. Its buffer entries carry an Ms suffix, and the after-rebuffer entries are spelled out as BufferForPlaybackAfterRebuffer. If the mini player keeps reading SettingDefinitions, it can drift from the other players. Once the old definitions go away, it probably stops compiling as well.

I'll swap the import and map each value one to one. The argument order has to stay exactly the same: RTMP min, max, playback, after-rebuffer, then HLS in the same order. The constructor takes plain positional values, so a transposed pair would compile and quietly mistune buffering. The values are still read at construction, so the "next show" behaviour holds. I'm not adding a shared helper that both this class and PlayerFactory could call. Copying the factory's mapping keeps this change mechanical, though one helper would remove the duplication later. Other users of SettingDefinitions still need a look. It is also worth checking that the FeatureFlags defaults match the old settings defaults and are really in milliseconds. A test should build the PiP player with distinct flag values and check that each one arrives in the right constructor slot.